Embedded databases such as a Derby/JavaDB file database get the wrong instance name. The connection form always sends the default host, "localhost", even when that field is disabled. Because of this the name ends up built from the host instead of from the database directory. Distinct embedded databases can then look alike. The name should use the directory for embedded connections, even when a host is present.

Today buildInstanceName in DatabaseInstanceFactory picks the location part of "type:location/database" using one check. It takes the host whenever getDatabaseHost() is non-null and non-empty, and only otherwise falls back to getDatabaseDirectory(). The form fills in "localhost" for embedded databases too, so that fallback never runs for them. I will treat a connection as embedded only when getConnectionStyle() is DatabaseConnectionStyle.Embedded and the directory is non-empty. In that case the directory wins. If the directory is empty, the existing host-then-directory logic still applies, so a misconfigured embedded connection still gets a name. I am keying off the connection style, not off the disabled state of a form field, because the name has to come from the details alone so that it survives a project reload. I'll also update the method's doc comment.

In CoreJobsTest, the details helper should set the host to "localhost" the way the form does. The Derby case should then assert that the instance name is "Derby:" + derbyPath + "/". This relies on JavaDB reporting Embedded as its connection style and on the database name being empty here. Both are probably true but still need checking.